Our dialogs crash the app when Android brings them back after killing the process. Each dialog keeps its title, items and listener in static fields filled in by its show() call. A new process starts with those fields empty, the restored dialog tries to build itself from them, and the app fails. A restored dialog has nobody left to report its result to, so it should just close quietly. Dialogs that survive an ordinary recreation, such as a rotation, must stay open as they do today. This applies to every shared dialog: alert, input, item select, item option, bottom sheet, confirm and confirm-exit-editor.

Each of these dialog fragments is opened through a static show() helper. That helper stores the text, arrays and callback in static fields, and onCreateDialog builds the dialog from them. This works as long as the process lives. A plain recreation keeps the statics, so the fragment manager re-adds the fragment and it rebuilds fine. After process death, though, the fragment manager still re-creates the fragment from saved state, but every static is null. Building the dialog then dereferences null arrays or strings, and the callback is gone anyway.

One fix would be to move all the data into the fragment's arguments bundle. The listener is the problem with that. It is a live callback into whoever called show(), it cannot be put in a bundle, and without it the dialog's buttons would do nothing. So I'd rather detect the empty state early and get out. In ItemsSelectDialog I add an onCreate that checks whether mListener is null. If it is, it calls setShowsDialog(false) so no dialog window is built from the empty fields, then calls dismiss() to remove the fragment. The other six dialogs probably need the same guard, keyed on whatever field each one cannot work without. I still need to check each one's fields. RateItDialogFragment is a different case because it can rebuild its SharedPreferences from the activity, so it recovers instead of closing.

There are edge cases to keep apart. A normal recreation must not trip the guard, because the statics are still set then. Only the truly empty case should close. Dismissing inside onCreate also has to leave the fragment manager clean, with no leftover fragment, and must not throw when the fragment is being restored.

The test should cover both paths on one activity. It shows all seven dialogs on an AboutActivity's support fragment manager, using no-op listeners made with a dynamic Proxy. It recreates once and asserts all seven fragments are still there. Then, to simulate process death, it uses reflection to null every static, non-final, non-primitive field on the seven classes. Final constants and primitive flags are left alone. After a second recreate it asserts the fragment list is empty. That pins down both that restored dialogs no longer crash and that ordinary recreation still keeps them.